The test that connects via BancoDados.conecta with Firebird and Informix URLs expects a ClassNotFoundException. That only holds when the driver jars are missing from the classpath. The test should pass whether or not those drivers are present, while still checking that the system type, table mapping and coalesce function are set correctly.

Right now the test calls BancoDados.conecta with "jdbc:firebirdsql:x" and "org.firebirdsql.jdbc.FBDriver", then with "jdbc:informix-sqli:x" and "com.informix.jdbc.IfxDriver". It catches only ClassNotFoundException, and inside the catch it checks getSistema, getMapa and coalesce. This depends on the driver classes being absent. If they are on the test classpath, loading succeeds and the bogus URL fails in DriverManager with an SQLException instead. That exception is not caught, so the test errors out. The assertions in the catch block also show that conecta probably sets the system type before it opens the connection, which is what the test is really checking.

My plan is to catch SQLException for both calls and import java.sql.SQLException. The assertions stay the same: DEALER, "tcmiancio" and "coalesce" for Firebird; SISDIA, "ivendas" and "nvl" for Informix. I also need to check how conecta declares and throws exceptions, because without the drivers it will still throw ClassNotFoundException. If it doesn't turn that into an SQLException, this test only passes when the drivers are present.